The multiplayer room binding base exposes fields called mViewModel, button, unpromoteButton and playButton. These names do not match what the room screen's binding implementation refers to (viewModel, startButton, roomNameText, infoText). The base should expose names that match what those views actually are, so the room screen's binding compiles and reads clearly.

Right now MultiplayerRoomBindingBase stores the view model in mViewModel. Its constructor assigns the button to a field named button, the first TextView to unpromoteButton, and the second TextView to playButton. The room screen's binding implementation already refers to roomNameText and infoText and calls setTag on them, so the base's names are out of step with their users. They also misdescribe the views: a TextView is called a "button", and "unpromote" has nothing to do with a room screen. I am renaming the fields to startButton, roomNameText and infoText, and renaming mViewModel to viewModel, which matches the sibling MultiplayerRoomContentBinding. The constructor parameters and rankList stay as they are, so callers need no changes.

Because these are public fields, any code that reads the old names breaks. I probably need to search the project for button, unpromoteButton, playButton and mViewModel on this binding and update those uses. The implementation also refers to rankList instead of playerList, and that already lines up with the base. A compile of the room screen plus a check that each constructor argument lands in the matching field would lock this in.